The parameter of `getNextWallPaper` in the paper detail model is named `mPageNo`. That is member-field style for a plain argument, and it makes the method misleading to read. It should be renamed so that the name clearly reads as a local page-number argument. The request behaviour must not change.

Right now `getNextWallPaper(mPageNo, args)` parses `args` into a fresh HashMap every time it is called. When `mPageNo` is not -1 and the map is non-null, it writes the value as a string into the "pageno" entry. It then passes the map, which may be null, to `getPaperDetailList` and subscribes to the result with `PaperDetailListBean`. The `m` prefix suggests a field that keeps its value between requests, but it is only an argument. Because the map is rebuilt on each call, nothing carries over from one request to the next anyway. Renaming the argument to `pageNo` removes that false hint.

This is purely a rename inside the method. The -1 sentinel check, the null-map pass-through and the subscription stay the same. Kotlin callers that pass the argument by name would break, so I still need to check the call sites for named arguments. Positional callers are unaffected. The same kind of naming cleanup is happening in other files, such as `it1` becoming `id` in `HotRankTypeView`. A test should confirm that -1 leaves `args` untouched and that any other value sets "pageno".